In the list adapter, rows that nobody has updated still get their "changed by" fields overwritten, because the check on UpdatedBy lets every value through. Separately, the short user-name label sometimes stays hidden on selected or positioned rows. Only real updaters should be recorded, and the label should reliably appear when it is meant to be shown.

The guard on dataItem.UpdatedBy is written as "not empty OR not 'N'". No string can be both empty and "N", so at least one side is always true and the block always runs. It copies UpdatedBy into UpdatedByChanged and UserId into UserIdChanged even for blank or "N" rows. The intent is clearly to skip both placeholder values, so the condition needs AND instead of OR. A test should feed an item with UpdatedBy "", one with "N" (and "n", since the comparison ignores case), and one with a real name. It should check that only the last one gets UpdatedByChanged and UserIdChanged set.

For the label, the selectedState branch and the pos>0 branch set textView's text to the first three characters of the display name. Neither makes the view visible. Views in this adapter are probably recycled, so one hidden elsewhere can keep showing blank. Setting View.VISIBLE right before the try in both places fixes this. I'd rather not touch the hiding logic, which still needs a look. The existing substring exception for names under three characters stays as it is, so in that case the view becomes visible but keeps its old text.